The storage screens are hard to read because several helpers they call have opaque names that say nothing about their purpose. The titled sheet call is `w11.b`, the state-holder initial factory is `f70`, and the dialog dismiss action is `c8`. Someone changing the app detail or permission list screens has to open each of these to learn what it is. I want these references in the storage screens to use descriptive names that match the naming already used elsewhere in the codebase. Behaviour, composer keys and changed-flag arithmetic must stay exactly as they are.

Today the app detail screen remembers a factory built with `new f70((byte) 9)` and passes it to `sx1.X` to get the `showDialog` holder. It then calls `w11.b` with the "APP // DETAIL" title, `onBack` and a content lambda wrapped by `ComposerHelpers.W(-1449673068, …)`. When the dialog shows, it remembers `new c8(showDialog, (byte) 1)` as the dismiss action. The permission list screen also calls `w11.b`, with a title made of the label, " // " and the size of `sortedApps`. None of these names tells a reader that one is a titled sheet, one is an initial-state factory and one is an overlay toggle.

Other files are being moved to readable names in the same pass. `MetricDetail` is switching to `TitledSheet.show`, so this file should use the same sheet name to stay consistent. I will reference `TitledSheet.show`, `InitialStateFactory` and `OverlayToggleAction`. I won't add wrapper methods around the old names, because that would keep the opaque classes in use. This is purely a rename at the call sites.

The risky part is anything the runtime depends on, so I must keep all of it unchanged:
- the byte discriminators `9` and `1`;
- the group keys `-1449673068` and `727882278`;
- the masks `(dirty >> 15) & 0x380 | 0xc36` and `(dirty >> 9) & 0x380 | 0xc30`;
- the `dialogChanged || rememberedValue2 == empty` remember condition.

The factory is still remembered once, so `sx1.X` keeps getting the same instance on every pass. The renamed classes probably take the same constructor arguments as the old ones, but I still need to check each declaration and confirm that every other call site across the project compiles against the new names.

For testing, I'd render both screens and confirm the titles, including the "label // size" format. I'd check that back navigation reaches `onBack` and that the dialog still opens and dismisses through the state holder. I'd also check that recomposing without state changes does not recreate the remembered factory or the dismiss action.